Downloads of 2 GiB or more fail when the stream ends, because the Content-Length check cannot handle values that large. Also, a file error (status 492) deletes whatever file the request points to. Deletion should happen only for a real partial download in an allowed download location.

In `checkStreamEnd` the stored "hcl" header value goes through `Integer.parseInt`. That call throws on anything above the int range, so a download of 2 GiB or more fails even when the byte count matches. `bytesTransferred` is already a long, so parsing with `Long.parseLong` fixes the compare without touching the rest of the check. Non-numeric values still throw. I'm keeping that behaviour and narrowing the comment to say so, rather than also changing how malformed headers are handled.

The 492 handler deletes `request.file` whenever it is non-null. I want two extra conditions before deleting. First, `request.totalBytes > 0`, meaning a partial file with a known size. Second, `isPathAllowed` on the absolute path, so a request can only remove files under the allowed download locations. I still need to check whether `isPathAllowed` already exists or has to be added. When the size is unknown, the file now stays on disk and the next run could resume from it. Tests should check that a 3000000000 Content-Length with matching bytes passes, and that a 492 leaves files outside allowed paths untouched.